The home module imports BaseViewHolder, WalletRequestParams and ThemeHelper from packages that do not match the rest of the app. Each screen pulls these shared helpers from a different place. They should be imported from one canonical package each, so that the code compiles against a single set of classes and stays consistent.

In this home file, BaseViewHolder comes from com.wrapper.base.ui.adapter, WalletRequestParams from com.app.common.helper, and ThemeHelper from uikit.core.base.util.screen. The other screens being updated each use yet another package for BaseViewHolder and WalletRequestParams, though one shares this file's ThemeHelper package. The home module's imports therefore disagree with everyone else's, and probably with wherever these classes actually live now. The fix is to point this file at the canonical locations the other modules are moving to: app.ui.base.widget.holder.BaseViewHolder, core.app.common.util.WalletRequestParams and toolkit.core.common.display.util.ThemeHelper. I am not adding wrappers or aliases, because that would keep the duplicate packages alive.

The neighbouring imports, such as HomePagerAdapter, PermissionHelper and the event models, keep their current packages here. Whether those still resolve needs a separate look. I also need to check that the method signatures used in this file match the classes at the new locations. Other screens are getting renamed methods alongside their import changes, so that is a real risk here too. A clean compile of the module, plus a smoke test of the home screen's list and theming, should confirm nothing broke.